The theme and settings binding classes implement an interface with an unclear name, `d2.a_2`, and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that generic binding code and readers can use them directly.

Right now `ThemeGridBinding` holds a `ConstraintLayout` root and returns it from `b()`, an override of the `a_2` interface. `FrameTabBinding`, `GridTabBinding`, `CardListBinding`, `LoadingFrameBinding` and the other binding classes follow the same pattern. They already import `androidx.viewbinding.ViewBindings` for view lookup, so the AndroidX library is on the classpath. Implementing `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` gives them the standard contract. I prefer this to keeping `a_2` as a local alias, because an alias would keep the opaque method name. The covariant `ConstraintLayout` return type and the `@NonNull` annotations stay as they are.

Every caller of `b()` on these classes still needs to be found and switched to `getRoot()`. So does any code typed against `a_2`, including nested bindings such as `IconTextItemBinding`. After that, I need to check whether `a_2` still has users before deleting it. A test should pin down that `getRoot()` returns the same root view passed at construction, and that each binding is assignable to `ViewBinding`.